The all-apps title panel should slide up and fade out while the app list scrolls, then come back when the list stops. Today the scroll listener looks for the panel in a shared cache instead of on the all-apps screen that owns it. The listener and the end-of-slide action should both use the all-apps screen's panel, so the header animates reliably.

HeaderScrollListener reads the panel from the static AppCache.titlePanel. If it is null, the listener returns early, since the panel may not exist yet. When the state is 0 (idle), it makes the panel visible and animates translationY back to 0 and alpha to 1 over 180 ms. For dragging or settling, it cancels the running animation, makes the panel visible, and slides it up by its own height while fading alpha to 0. The end action is ScrollEndAction(1), which now hides AllAppsFragment.titlePanel. The listener and the end action would therefore point at different statics unless both are the same field. I will make the listener use AllAppsFragment.titlePanel throughout so it agrees with the end action and with the screen that inflates the panel.

I'm only changing which static is referenced and keeping the null guard. Repeated reads of the static after the guard are not an issue here, because all of this runs on the main thread. Whatever assigns AppCache.titlePanel probably should stop doing so, and I still need to check that AllAppsFragment sets titlePanel when it creates its view and clears it on destroy. A test should confirm three things: scrolling hides the panel and leaves it INVISIBLE after the end action, going idle brings it back visible at translation 0 and alpha 1, and a null panel causes no crash.